The Robolectric test host can launch the app and walk its screens, but the app's video tools cannot be exercised end to end. Under the host, nothing answers MediaStore queries, so the gallery comes up empty. The player and metadata reader know nothing about real files, and a video view never reports itself prepared, so duration labels and tool screens stay blank. Tests should be able to put real video files in external storage, open a tool from the home screen, let the screen play for a given number of seconds, and see the real durations and sizes.

Today the host's launch method only resolves the launcher intent for the app package and starts that activity. Nothing about the device's media is set up. Under Robolectric, ShadowMediaMetadataRetriever and ShadowMediaPlayer have no data sources registered. A VideoView given a path never calls its OnPreparedListener. No provider is registered under the "media" authority. So the gallery the tools open finds no videos, and a tool like AudioRemove never gets to fill in its end-time label. The test I want drives this whole path: make a clip with ffmpeg under Movies/, go home, tap "Remove Audio", pick the first video, let it play, and check that tvEndVideo reads "00:03".

Three things are missing and I want them in one entry point. First, MediaStore needs something to answer it. I register the existing MediaIndexProvider with Robolectric.setupContentProvider under "media". I believe it indexes the real files, but that still needs a look. Second, the shadows need each file's facts. I walk external storage recursively. For every file MediaProbe.of recognises, I add duration, width, height and rotation to the metadata retriever and a MediaInfo to the player. I register both the bare absolute path and the "file://" form, because apps reach these files either way. Files the probe returns null for are skipped. A null listFiles marks a plain file, or an unreadable directory, which then falls through to the probe. I call this from launch, so every test gets media without opting in. Tests that create files must create them before launch, which the test does.

Third, preparation. I add play(activity, seconds). It first idles the main looper for that many seconds, so posted work such as the screen setting its video path has run. Then it walks the decor view tree looking for VideoViews. For each, I take the video path, or the URI string if there is none, and strip "file://" before probing. I only act when the probe succeeds and a prepared listener is set. In that case I set the shadow's duration, build a MediaPlayer on the same path, prepare it (it works because the data source is already registered), and hand it to the listener. Afterwards I idle to deliver whatever the listener posted.

Doing this by hand, rather than relying on ShadowMediaPlayer's own asynchronous prepare, keeps timing in the test's control. VideoView never opens a shadowed player that reports back on its own. I keep a weak set of views already prepared, so calling play twice on a screen does not fire onPrepared again. The weak keys let finished activities' views go away. An IOException from setDataSource or prepare becomes an IllegalStateException, since it means the registry and the probe disagree, which is a host bug rather than a test outcome.

Edge cases: a view whose path does not probe, or one without a listener, is left alone rather than failing the test. The "file://" stripping is a plain replace, which is enough for the paths this app builds. Content URIs would not probe and are skipped.

The test should pin down that the end label matches the clip's real three seconds. It should also check that pressing next reaches ShareActivity with a NoAudio_HH_MM_SS.mp4 path under "Video Editor/MyVideos/Remove Audio". Finally, probing that output should show video without audio, width 320, and a duration within 100 ms of the source's.